Saving a form as a template copies it into the template app, but the copy's entry and attachment tables clash with the source form's. Those tables are named only from the element id, and the copy keeps its element ids. Each template copy needs its own entry and attachment tables, so the template's data stays separate from the original form's.

Right now assignTableMetas gives every item that hasOwnTable a TABLE_NAME of "t_nc_" plus its lowercased element id, through putIfAbsent. The main entity's id differs between a form and its template copy, so its table is distinct. Entry and attachment items keep their element ids in the copy, though, so both forms end up with the same names, such as t_nc_ent1. I'll fold the root entity id into the name. The root keeps "t_nc_" plus its own id, and any other item with its own table becomes "t_nc_" plus rootId, "_", and the element id, all lowercased. I'm keeping putIfAbsent, so a TABLE_NAME already in the attributes is left alone. Forms saved under the old scheme probably keep their names that way, but that still needs a look. Field names and ref-bill-table fields stay as they are.

The test should save a form as a template and read the template back. It should check that the TableName values come out as t_nc_<id>, t_nc_<id>_ent1 and t_nc_<id>_f8, and that a table schema exists for each. The doc comment needs updating to the new naming rule.